The backup and restore settings page has no way to bring in a playlist kept as a file. Users who export playlists from other apps or players as CSV or M3U files want to pick such a file from that page and have its songs, looked up online, saved into a new local playlist. Today they must rebuild these playlists by hand.

ContentLambda dispatches on `kind`. Kinds 0 to 27 have their own branches, and any other value goes to the queue content branch. The restore row is one of these: it remembers a click handler keyed on its launcher and hands it to a settings row. For the new import rows I want that same shape as a new kind, 29. `second` holds the document launcher and `first` holds a boxed int naming which PermissionRequest kind to build. PermissionRequest kind 2 asks for CSV MIME types and kind 3 asks for M3U types, so one branch covers both rows. It picks `csvImportTitle` when the kind is 2 and `m3uImportTitle` otherwise, and both rows share `importIcon`. I could write two separate kinds, but they would differ only in the title and the MIME list, and the kind number already carries that. The remember is keyed on the launcher alone, which is fine because each row's request kind never changes. The `kind` doc comment also has to mention 29.

Around this, the settings screen lambda takes the two new launchers and places the two rows between restore and the last backup row. The names need title and icon entries, and PermissionRequest needs its two cases. What happens to the picked file is handled elsewhere. Tests should pin down that a CSV file's three songs land in a named playlist. They should also check that an M3U file whose only line after the header is a bare path gives the "No songs found" toast and offers no playlist to create.